Data files whose top-level "Section" headers are indented with leading whitespace are not recognized when loading, because the header is only matched at column 0. Indented headers should load correctly. Also, saving can leave the output file open when writing a section fails partway.

In the load loop, `line.trim()` is called but its result is thrown away. Strings are immutable, so `line` keeps its leading whitespace and `startsWith("Section")` fails for any indented header. The comment even records this as a rule that headers must start at column 0, which looks like a workaround for the bug. I'll assign the trimmed value back to `line` and rewrite the comment so it says headers are matched on the trimmed line. Trailing whitespace disappears too, which shouldn't matter for the "Section <type> [<name>]" parse. The section parser consumes the reader through its closing brace, so I'll check that nothing later expects the untrimmed line. Note that `line` could be null if the file is empty; I'm leaving that as it is.

In save, if `print` throws, `pw.close()` is skipped and the writer leaks until the outer catch logs the exception. Wrapping the loop in try/finally guarantees the close. I'm not using try-with-resources so the existing style stays. Tests should load a file with an indented header and check that the section is found. They should also force a print failure and confirm the stream still gets closed.